The shared posted-work runnable has an opaque name, j_2, so call sites like the interstitial show handler don't reveal what they post. Give it a descriptive name everywhere it's used, including tests and docs, without changing behavior.

Right now, AdvertImpl's onInterstitialAdShow posts j_2(info, 1) to ThreadPool.runOnBackground. That runnable switches on its integer type to decide what to do with the object it wraps. Judging by the test, type 1 records the interstitial play count per network and day. The same class also serves other call sites: type 4 in CoinChargeDialog, type 5 in CallActivity, type 3 in the dispatcher test, and an x1 in the else branch. The name j_2 tells a reader nothing. I'm renaming the class to PostedActionRunnable rather than splitting it into per-type classes. The type-dispatch contract is documented and tested as is, so a split would be a behavioral refactor, not a naming fix.

Every import and construction has to move together. That covers the Kotlin and Java callers, DispatchersTest, the test class itself (renamed to match), and the ProductPayHelper doc comment. The payment bridge runnables get the same treatment. The package stays where it is. Existing tests should keep passing unchanged apart from the new name, which pins down that the per-type behavior is untouched.